The upload state on image items is tracked with bare numbers (0, 1, 2) across the image picker manager, its adapter and several activities. Nothing says what each number means except scattered comments, so readers have to guess that 0 means uploaded, 1 pending or uploading, and 2 failed. We want these states referred to by readable names everywhere they are set or checked, with no change in behaviour, so the upload flow is easier to follow and harder to break.

In this manager, new video and image items get `setUploadState(1)` when added to the strip or when they replace the slot at `currentPos`. The progress callback from `upImageFile` sets 1 again, and the success listener sets 0 before filling in the net and thumbnail URLs. Elsewhere the adapter shows the bottom progress overlay when the state equals 1 and the retry icon when it equals 2. The adapter's all-uploaded check, `CollectAdActivityNew`'s save checks and `ErrorReportActivity` all treat anything other than 0 as not uploaded. The meaning is consistent, but it lives only in comments, and one wrong digit would quietly hide the retry button or block saving.

I plan to give the values names on the item class: `AdImageVo.UPLOADED` for 0, `UPLOADING` for 1 and `UNUPLOAD` for 2, with matching names on `HmCAdImageVo`. Then I'll replace every literal with its name, in this file and in the other places that set or compare the state. I'd rather use plain int constants than switch to an enum. `setUploadState` and `getUploadState` keep taking and returning ints, and some Kotlin callers use the `uploadState` property, so an enum would force changes to the model and to every caller for no gain in behaviour.

The key point is that the numbers stay exactly the same, so both the setters and the `!= 0` comparisons act as before. That includes the store-detail screens that mark already-hosted pictures as 1; I keep that value and don't change the behaviour. A test should pin the constants to 0, 1 and 2. It should also check that the adapter still shows the overlay while uploading and the retry icon on failure, and that the all-uploaded check still skips add-image placeholders.